The seller product tests have to pass a composable lambda every time they open a route, such as SellerProductsScreen or ProductEditorRoute. That hand-wires the destination inside the test. It duplicates the app's real route table, and it means the test may not exercise the navigation graph users actually hit. Tests should be able to open a screen by its route string alone and get the same destination the app resolves for that path.

Today each test in SellerProductsTest calls app.open with a route string and also a trailing lambda that builds the screen from the nav controller and back-stack entry. The lambda is SellerProductsScreen(nav) for "seller/products" and ProductEditorRoute(nav, entry) for both "seller/products/new" and "seller/products/p-bowl". So the route string and the composable are stated twice. Once is in the app's navigation setup, probably, and once here. If the real graph changes, for example a different editor for new versus existing products, these tests keep passing against their own wiring.

I want app.open in the AppTest harness to take only the route and resolve it through the app's real navigation graph. That is a change in the harness and probably in how the graph is exposed so a test host can build it. I prefer that to a per-test registry of route-to-screen lambdas, which would just move the duplication around. Once the lambdas go, the imports of ProductEditorRoute and SellerProductsScreen become unused here and can be dropped. Other test classes that call app.open with a lambda need the same update.

The parameterised route matters. "seller/products/p-bowl" has to reach the editor with the product id in the back-stack entry, and "seller/products/new" must not be treated as an id named "new". The existing flows pin this down. They are the list search and archive flow, the new product flow that waits for "مد و پوشاک", and the edit flow that waits for "ذخیره" and replaces the title. They should all pass unchanged, which shows that route-only opening reaches the correct screens with their arguments.